The checkout address selection screen no longer compiles against the shared compose components. The radio button moved into a widgets container. The top app bar, the error screen and the address model have renamed their parameters and methods. The screen needs to build again with the same behaviour: same back navigation, retry and selected-address highlighting. That keeps checkout shippable.

Today the screen imports MelnolorRadioButton from the composables package and calls MelnolorTopAppBar with onBack. It calls ErrorScreen with onRetry and marks a row selected through address.isSameAddress(selected). The shared APIs have changed, and every one of these references now fails to resolve. The radio button is now ComposableWidgets.RadioButton. The app bar takes navigationHandler, ErrorScreen takes onRetryClick, and the address comparison is matchesAddress. Other screens are being moved over the same way. Several keep the old name by importing ComposableWidgets.RadioButton as MelnolorRadioButton, so I do the same here. That keeps the call site and its comment about onClick = null untouched, which keeps the change small and consistent with the other checkout files. One filter screen calls ComposableWidgets.RadioButton directly instead. Either works, but the alias is less noise.

The rest is pure renaming. The same lambdas (onBackPressed, onRetryClicked) are passed to the new parameter names, and windowInsets stays at zero. I should still check that matchesAddress keeps the meaning of isSameAddress, especially when selected is null, since that decides which row shows as selected. A test should pin this down. It should select a given address and check that only that row's radio is selected, and that no row is selected when there is no selection. It should also check that the back arrow and retry still reach their callbacks.